The fragment handler fields carry numbered names such as handler71, handler68, handler66 and handler10. The number tells a reader nothing, and it differs from fragment to fragment even though every one of them does the same job. We want the field in each fragment to use one plain name, so the classes read alike and are easier to maintain.

In this wise-bind-list fragment, the field handler71 holds a WiseBindListHandler. onActivityCreated casts uiFrame to WiseBindListPage and binds the handler to it. onResponse and onError each call Message.obtain on the handler and send the message. onResponse keeps the request's what, and onError uses ERROR_WHAT. The numeric suffix on the name is unclear and has no meaning in the code. The sibling fragments (third service, more evaluation, system message, select hospital, department, my sign doctor) each have their own numbered variant. I am renaming all of them to handler so they match.

This is a rename only. The what codes, the obj payloads and the binding order must stay as they are. Every use of the field in the class has to change together, or the class won't compile. The field is package-private, so other classes in the same package could refer to it by its old name. I still need to search the project for those uses, and for comments that mention the old names, like the department fragment's class comment. No new test is needed. The existing message-flow behaviour should pass unchanged after a clean compile.